Several screens react wrongly to input. On one menu, tapping the first, second or third row often selects nothing, or the wrong row, because the tap areas do not line up with where the rows are drawn. In the team screen, opening the role dialog for a selected player starts from an unrelated value instead of the role that player's row shows. The help page keeps scrolling down past its last line. On the reporter choice screen, the step keys do nothing. Each of these should behave the way the screen looks, on any header size and font.

The menu's tap handler tests three rows at fixed y positions (133, 203 and 276), each 188 wide and font.maxHeight + 8 tall. The rows on screen are probably placed below headerImage and spaced by the font's line height, so the fixed numbers only match one header image and one font. I am putting the row tops at headerImage.getHeight() + 84, + 134 plus twice font.getHeight(), and + 184 plus four times font.getHeight(). I still need to check that the paint code for this screen uses the same offsets, because the hit boxes are only correct if they follow the drawing formula. I am leaving the bar buttons at the bottom as they are.

In state 10 with columnView 0, a selected row and actionType above 0, confirming only flips dialogOpen. optionValue keeps whatever it held before, so the dialog steps from a stale value. I am seeding it from game.roleIndex(animStep) at that point. This assumes animStep refers to the selected player here, which needs a look. The value gets set on close as well as on open, which does no harm. For the help page, state 74 increases highlightIndex with no upper limit. I am allowing a downward step only while textFullyShown is false. Upward steps are still clamped at 0. That flag probably gets updated when the page is painted, and I need to confirm that it is reset when the help opens.

State 34 has no case in the step handler yet, so the keys fall through. I am cycling selectedReporter through the three reporters with wraparound and then repainting. Tests should check that a tap at each computed row top selects index 0, 1 or 2 for more than one font height. They should also check that the dialog opens showing the row's role, that the help page stops scrolling at its end, and that stepping the reporter from 2 wraps to 0 and from 0 backwards wraps to 2.